Coins can be collected more than once. After the player touches a coin it disappears from view but stays in play, so touching the same spot again keeps adding gold (10, 50 or 100 depending on the coin). Each coin should pay out exactly once.

When the player overlaps a coin sprite, meaning horizontal distance under 12 and vertical under 8, the code checks animationId 16, 17 or 18. It then sets sprite.visible to false and adds gold. The existing comment admits the coin is only hidden and not removed from layer 2. The collision check itself does not look at visibility, so the hidden sprite keeps matching and pays again. Adding a visibility check to the test would also work, but dead coins would then linger in the sprite list and probably still be walked every frame. Calling spriteManager.remove(sprite) for all three coin types is cleaner.

Each branch returns right after the removal, which probably avoids trouble with changing the collection mid-loop. I still need to confirm that remove is safe to call from inside this iteration. A test should put the player on a coin for several frames and check that gold rises by 10, 50 or 100 only once.